When a player gains a Compound V power and wins the Odessa roll, the Odessa grant runs during the power-gained event. The game stores the incoming power only after that event, so it lands afterwards and sits alongside Odessa's loadout. A winning roll should leave exactly the intended Odessa loadout.

Right now the handler checks the cooldown, stamps LAST_ROLL with the current time, and on a won CHANCE roll calls grant(player, blood) right away, inside the event. The game stores the power being gained only after this event returns. So anything grant does to replace it has no effect: the new power isn't there yet, and it gets added afterwards on top of Odessa's result. I won't try to cancel or edit the event to drop the power. Instead I'll queue grant as a TickTask on the server, using the current tick count, so it runs on the server's next task, when the power is already in place and can be swapped out. The cooldown stamp stays synchronous, so a second gain in the same tick still gets blocked.

The deferred lambda captures player and blood. Grant probably ought to be checked for a player who has left or died before it runs. Super Thinking and Superhuman have the same timing problem, so they are getting the same deferral. The test has to tick once before asserting, then compare the whole effect set to exactly odessa plus laser_eyes_advanced, so it catches leftover powers and not just the presence of the new ones.